The retail DI factories for the singleton module's use-case bindings, such as the one providing CancelBooking, are still built on an in-house provider layer: InstanceProvider, ProviderAdapters, ProvisionChecks and ExternalProvider. Because of this they do not fit the standard Dagger runtime the rest of the graph is moving to. These factories should plug straight into Dagger. The primary create() should accept Dagger providers, and a second overload should still accept javax.inject providers. Null results from the module must still be rejected. Callers should see the same factory shape and the same behaviour.

Right now RetailSingletonModule_ProvideCancelBookingFactory implements InstanceProvider<CancelBooking> and keeps an InstanceProvider<CancelBookingUseCase> field. It has two create() overloads. One takes that type directly. The other takes an ExternalProvider and wraps it with ProviderAdapters.adapt, so both overloads produce the same factory. The static provideCancelBooking calls RetailSingletonModule.INSTANCE.provideCancelBooking and then runs ProvisionChecks.checkProvided, so a null from the module never reaches callers. The logic is fine. The problem is that the types and helpers come from our own packages and not from dagger.internal, so the factory can't sit in a graph that expects Dagger factories.

I'm mapping each piece onto its Dagger counterpart and leaving the structure alone. The class will implement Factory. The field, constructor and first create() will take dagger.internal.Provider. The second overload will take a fully qualified javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm qualifying it because the unqualified name Provider now means the Dagger one. The null guard becomes Preconditions.checkNotNullFromProvides. I could drop the javax overload, but then existing callers that pass javax providers would break. Keeping it preserves the same-shape guarantee the comment describes, so I'll update the comment to name javax.inject.Provider. I'm not touching get() or the @SuppressWarnings block.

The sibling factories for GetBookings, MakeABooking, GetWhatsOnRetailEvents and GetRetailEvents need the identical rewrite, because they share the same scaffolding. Whatever still references InstanceProvider or ExternalProvider probably needs a look as well. A test should check three things. Both create() overloads should give a factory whose get() delegates to the module through the use-case provider. A javax provider passed to the second overload should be adapted and actually invoked. A null returned by the module should still throw and never be returned.